The shared utility class under com.zalterix.werewolf.utils is being renamed from AppUtils to AppHelper across the project, and the recruitment WeChat binding dialog still calls the old name everywhere. These callers cover reading userNo and cookie from prefs, toasts, alert dialogs, dp conversion and the Chinese-character input filter. Once the old class name is gone, this dialog no longer compiles, which blocks the whole build. The dialog should work exactly as it does today: same requests, same messages, same widths and same filtering. The only difference is that it refers to the helper by its new name.

This dialog fragment leans on the utility class in many places. It sends the bind-phone verification code and performs the bind itself with the stored userNo, which defaults to "none", and the stored cookie, which defaults to an empty string. It validates the password and shows "请输入6位及以上数字字母组合密码" when the password is shorter than 6 characters or fails CommonUtils.isValidPassword. It shows server messages through makeToastString and showAlertQuick, and it shows the network-failure alert from R.string.net_content. It widens choosePrefixLayout to dpToPx2(getActivity(), 108.0F), and its input filter rejects any inserted text that contains a Chinese character. Every one of these goes through AppUtils.

The cause is the rename. Sibling classes such as ReceiveTaskVM, ShareMessageHandler and CpStateModel are switching their import from com.zalterix.werewolf.utils.AppUtils to com.zalterix.werewolf.utils.AppHelper and updating each call site. This fragment has to follow, or it will reference a class that no longer exists. I could keep a deprecated AppUtils shim that forwards to AppHelper, but that leaves two names for the same thing and hides the callers that still need migrating. Since the rename is already being applied consistently elsewhere, a straight substitution is cleaner.

Each call keeps its exact arguments and defaults: getPrefs() with the same "userNo"/"none" and "cookie"/"" keys, makeToastString with Toast.LENGTH_SHORT, showToast with the same Chinese text, and dpToPx2 with 108.0F in both places. The first place is the click-triggered animation, where a ValueAnimator runs from the measured width to the target width and the popup opens when it ends. The second is the branch that sets the layout width directly. isChineseChar keeps the same early return of "" from the filter. I'm also folding the two multi-line getPrefs chains in sendBindPhoneCode and bindPhone onto a single line. That is purely cosmetic, and the argument order stays userNo, cookie, mobile, then countryCode, with password and validationCode for bindPhone.

This fragment also needs its import updated from AppUtils to AppHelper, just like the other files. That import block is outside the hunks I'm editing, so I need to check it. If a wildcard or a stale import of the old name is left behind, the build breaks. I should also grep the whole project for any remaining AppUtils references, including the files not yet touched, and confirm that every method used here actually exists on AppHelper: getPrefs, makeToastString, showToast, showAlertQuick, showAlertDialog, dpToPx2 and isChineseChar. A method that was dropped or renamed during the move would only show up at compile time.

I need to watch that none of the RxJava wiring shifts. That includes bindUntilEvent(FragmentEvent.DESTROY), subscribeOn on the AppExecutors executor, observeOn on the main thread, and the RxBus post of RefreshTaskDataBean("1") when the sign is "1". None of these depend on the helper, so they should stay untouched.

Testing is mostly a compile check plus a behaviour spot-check. Tests should pin down that both requests still receive the prefs defaults "none" and "" when nothing is stored. They should confirm that a password shorter than 6 characters still triggers the toast and returns early without calling the API. They should confirm the prefix box still ends at the 108dp-derived width, and that pasting text containing any Chinese character into the filtered field still inserts nothing.